ByteUtil is harder to read than it should be. readInt and readLong each build a mask value that nothing ever uses, readInt carries a redundant cast, and several parameter and local names (property, temp, s) say nothing about what they hold. I want the helpers tidied so each name reflects its role and no dead computation is left. Every method must behave exactly as it does today, because other code depends on these byte routines.

readInt and readLong both accumulate a mask alongside result inside their loops. That mask is never read afterwards or returned, so it is dead code that makes readers hunt for a purpose it doesn't have. In readInt the byte is also cast to int before masking with 0xFF. Java already promotes the byte to int for the & operation, so the cast adds noise and nothing else. I'll drop both masks and that cast. The loop bounds, Math.min(length, 3) in readInt and Math.min(length, 7) in readLong, and the shifting stay as they are. I'm leaving readLong's long cast alone because it widens the value before the shift, and removing it would change the result for larger shifts.

The rest is renaming. isNotEmpty takes any string, so calling its parameter property is misleading, and value fits better. In matchesLong the scratch array holds the big-endian encoding that writeLong produces, so expected describes it better than temp. trace has an empty body, and naming its argument message at least documents what callers pass. None of these names appear outside their own methods, so no callers need to change.

There is no change in behavior to test directly. Existing tests of readInt, readLong, matchesLong and isNotEmpty should still pass unchanged. It is worth pinning down that readInt treats bytes with the high bit set as unsigned, so that 0xFF at the start of the buffer still yields 0xFF and not a negative value, since that depends on the & 0xFF that remains after the cast goes.